The Adobe tracker should store the user's NUID where the rest of the app reads sign-in state. Stopping tracking must then reset the Adobe visitor ID to unauthenticated only after sign-out, and keep the authenticated NUID while the user is still signed in.

Today the Adobe constructor takes `nuid` from its params, writes it to `MainApplication.nuid`, and syncs it as a visitor identifier. Sign-in state is now meant to come from a single helper, `MainApplication.getLoggedIn`. That helper reports signed in while `MainApplication.processName` is non-null, and UserDataManager sets and clears that field. The NUID written by Adobe lands in a separate field, so the two can disagree. I will write the NUID to `processName` so there is one source of truth. I will not keep a parallel `nuid` field, because that would need both fields kept in sync on sign-out. The name `processName` is unclear for what it holds, but the sign-in check reads that field.

I also import `getLoggedIn` so this class can use it. `stop()` probably needs to consult it, resyncing as unknown only when no NUID is held, and I still need to check its body. Tests should cover three things. Constructing Adobe sets `processName` and syncs an authenticated identifier. `stop()` keeps that state while signed in. After `processName` is cleared, `stop()` resyncs with UNKNOWN.